The person details test toggles a business card on and then off, but it never checks what the business card option says. A wrong label could go unnoticed. The test should confirm the text reads "Add to business cards" before adding and "Remove from business cards" before removing.

PersonDetailsTest opens Activity_Person_Details for exhibitor 103 and finds the R.id.businesscard view inside the options. The first click should add the card, which the test checks on the server and in Activity_People. Then it reopens the details, clicks the same view again, and expects the card to be gone and the activity to be finishing. The only checks on the toggle are what the server and Activity_People hold afterward, and whether the activity is finishing. The label is what tells the user which action a tap will do, and nothing verifies it, so a state label that never updates would still pass.

I'll cast the view to TextView and assert its text at each step: "Add to business cards" before the first click, "Remove from business cards" after reopening. Then the click goes through that same TextView reference. This assumes the view is a TextView, or a subclass of one such as a Button. That needs a look in the options layout. The server and list assertions stay as they are.